The business circle card binding sets up an AtomicReference holding the district name that nothing ever reads. It adds clutter and an extra import and misleads readers. It should go, and the displayed business circle name must stay the same.

In the adapter's bind code, `districtNameStr` is an `AtomicReference<String>` initialised to "" and set to `bean.districtName` when that name is non-empty. The visible text comes only from `tvBusinessCircleName.setText`, which uses `bean.districtName` directly or "" otherwise. The reference looks like a leftover from the workaround for lambda capture of mutable locals, and nothing reads it. I still need to search the rest of that bind method for any later use before deleting it. If none turns up, I drop the declaration, the `set` call and the `java.util.concurrent.atomic.AtomicReference` import, and keep the empty-check branches exactly as they are.

`ImageAdapter` gets the same kind of cleanup: the delete lambda can capture `path` directly instead of copying it to `finalPath`. That works only if `path` is effectively final at that point, so the compiler is the check. There is no behaviour change. A quick test would confirm the card still shows the district name, or blank when the name is empty.